In MicView, the showRipper2 method takes its array of Agora audio volume entries under the parameter name "Ships". That name is capitalised like a type, and it gives no hint that the array holds per-speaker volume reports. Please rename the parameter to something that says what it is, so the seat-ripple logic is easier to read and maintain. Runtime behaviour must not change.

Today showRipper2 works on an array of AudioVolumeInfo named Ships. If the seat has no status or is empty, it hides ripper_svga. A single entry with uid 0 is the local user's own volume. That entry is applied through setVolume only when status.userId equals UserCache.userId. Otherwise, if the first uid is non-zero, the method scans the array and applies the volume of the first entry whose uid matches the seat's userId, then stops. A null or empty array hides the ripple. The name Ships is unclear. It reads like a class, and it goes against the Java convention of lowercase parameters.

I'm renaming it to speakers everywhere in the method body. That matches the doc comment's idea of entries reported per uid. I'm keeping every condition exactly as it is, including the mixed case where entry 0 has uid 0 but the array is longer than one, which falls through to no branch. Reordering or merging the conditions would be a separate change. The signature's type and arity stay the same, so callers need no edits. The existing behaviour around the uid-0 and matching-uid paths should still pass any test unchanged.